The hand-over presenter switches on bare numbers (23, 24) for the one-key hand-over result. These are hard to read and can drift from the codes the hand-over business layer emits. The cases should read as named success and failure statuses, with behaviour unchanged.

Right now DDSSendexHandOverPresenter switches on the literals 23 and 24. Code 23 hides the progress view, calls handOverSuccess, and then sends the delivery-detail and all-task refresh events. Code 24 hides the progress view and calls handOverError. Any other code leaves the progress view showing. The only link between these numbers and their meaning is a comment, and the codes come from the hand-over business implementation. I want the cases to reference DDSHandOverBizImpl.STATUS_ONE_KEY_HANDOVER_SUC and STATUS_ONE_KEY_HANDOVER_FAIL so the meaning is visible and the two sides cannot silently diverge.

Those names have to be compile-time constants, probably public static final ints, or they cannot be used as case labels. Their values must stay 23 and 24 so behaviour doesn't change. DDSHandOverByPiecePresenter switches on raw codes in the same way, so it moves to named constants too, including the query error of 25. A test should confirm that 23 and 24 still trigger the success and error paths, and that other codes leave progress showing.